The Font type adapter and its sibling Stag adapters in the model packages are written against writer and reader types with unclear short names (hd.c_2, hd.a_2) and methods like B, e, u, W and v0. That makes the serialization code nearly impossible to read or check, and it does not line up with the Gson TypeAdapters.STRING calls that already take the same writer. These adapters should read as ordinary Gson streaming code, with clear signatures and I/O declarations, while producing exactly the same JSON and parsing the same fields.

Today Font$TypeAdapter.write takes an hd.c_2 and drives it through single-letter calls. From how they are used, B acts as null output, e begins an object, u writes a field name, W writes the int size, and q closes the object. parseToBean takes an hd.a_2, whose W returns the next field name and whose v0 skips an unknown value. The same writer and reader are already passed straight to TypeAdapters.STRING.write and read, and to KnownTypeAdapters.PrimitiveIntTypeAdapter.read. So they are probably Gson's JsonWriter and JsonReader under unclear names.

I want to retype the parameters as com.google.gson.stream.JsonWriter and JsonReader and map each call to its Gson name: nullValue, beginObject, name, value, endObject, nextName and skipValue. I could wrap the odd types behind a helper instead, but that adds a layer when the standard Gson API already expresses each step directly. A straight one-to-one mapping keeps behaviour identical and keeps the review mechanical. Field order stays name, uri, cover, size. Null strings still go out as JSON null, and size is still written as a number, matching the class comment. The parse switch and the unknown-field handler path keep their current logic.

The same conversion has to land on the other Stag adapters in the package family, such as PromotionLoginResponse and its platform config and YlabModelConfigResponse with its ModelConfig. Several of those currently declare no checked exception, so they will need throws IOException once they use the real Gson streaming calls. Font already declares it. In the platform config adapter, the JSON key textSize maps to the field texSize, and that pairing has to stay as it is. The StagTypeAdapter base signatures and UnknownFieldHandler's interceptField and handleUnknownField probably need the same parameter types, which still needs a look.

A test should round-trip a Font with all strings set and one with nulls, and check the exact JSON, including null values and a numeric size. It should also feed in an unknown key, to confirm skipValue leaves the reader positioned on the next field both with and without an UnknownFieldHandler.